In the digit-code watcher, the reference to the holder has the same name as the list inside it, so the code reads "digitFields.digitFields" and hides which object is meant. I want clear names that say what each thing is, with focus behaviour exactly as it is now.

Today DigitTextWatcher keeps a public DigitFieldsHolder called digitFields. In onTextChanged it checks whether digitFields.digitFields.size() - 1 > index and, if so, requests focus on the EditText at index + 1. That also fires on deletions, because count can be 0. The check itself is fine. The problem is the doubled name: the holder belongs to the code dialog, but it is named after its own list. I am also cleaning up other misleading names, such as emailRequired, lazyOwner and confirmed, so this fits with that work.

I rename the watcher's field and constructor parameter to codeDialog and leave the holder's list as digitFields. Renaming the list instead would be the wrong choice, because LogInClickListener reads infoDialog.digitFields and would have to change too. The field is public, so any other code that reads it still needs a look. A test should confirm that nothing changes: a change at a lower index moves focus to the next field, including a deletion, and the last field ("3 never moves") keeps focus.